The three constructors of ImageLoadView use inconsistent and unclear parameter names: paramContext, demoContext, paramAttributeSet and paramInt. This makes the view harder to read and to compare with standard Android view constructors. Rename the parameters to the conventional context, attrs and defStyle. Behavior must stay exactly the same, including the styleable reading that only the two-argument constructor does.

Each constructor passes its arguments to the matching ImageView super constructor, stores the Context in the context field and calls init(). The two-argument one also obtains R.styleable.imageloadview and reads indexes 0 and 1 into targetW and targetH. The parameter names differ for no reason, and demoContext is unclear. Naming the parameter context shadows the field, so each assignment must become this.context = context. In the first constructor the assignment today is a bare context = paramContext, so it needs the this. prefix too. Otherwise it becomes a self-assignment that leaves the field null.

Inside the two-argument constructor, obtainStyledAttributes should be called on the context parameter, with attrs as the attribute set. Both refer to the same object as before. I am only renaming, so the styleable handling stays as it is, including the existing comment. That means the three-argument constructor still does not read it. Because nothing functional changes, no new test is needed. The one thing to confirm is that the context field is non-null after construction through each constructor.